The behind-content drawer in the game center UI is still written against an in-house painting layer. It unpacks canvas sizes and points from raw float bits in 64-bit longs, builds an android.graphics arc rectangle by hand, and calls static draw helpers with unexplained numeric arguments. It is hard to read and it cannot be handed straight to Compose's drawing APIs. I want it to run directly on Compose's DrawScope. The arched fill and the bottom, left and top border lines must look exactly as they do now.

Today `BehindDrawer` is a `(PaintScope) -> Unit` that switches on `kind`. Kind 0 builds a path: a moveTo at the left edge, then an arc over a rectangle wider than the canvas, then lines down to the bottom corners, then a close. Kinds 1, 2 and 3 draw a single stroked line along the bottom, left or top edge. Everything geometric is packed. Width comes from the high 32 bits of `d.size` and height from the low 32 bits, each via `Float.fromBits`. Every start and end point is rebuilt with `toRawBits`, shifts and `0xFFFFFFFFL` masks. The arc goes through `Rects.fromCorners`, then into a lazily allocated `RectF` on the path, then to `androidPath.arcTo`. The draws use `PaintScope.drawPathDefault(d, p, color, 0f, null, 60)` and `drawLineDefault(..., 0, null, 496)`. What those trailing numbers mean is unclear. They probably mark which arguments take their default values.

The packing is where mistakes would hide. Swapping a high and low half would silently mirror a line. I want to move to Compose's `DrawScope`, where `d.size` is a real `Size`, points are `Offset`s, the arc box is a `Rect`, and colours are `Color`. The class keeps its constructor of `size`, `kind` and a `color` Long, so callers still pass the same values. The colour is treated as a packed Compose colour, so I convert it with `Color(color.toULong())`. The geometry stays the same: `cy = width + r`, `rad = width / 2.25f`, and the arc box runs from `(-rad, r)` to `(width + rad, cy)`. The arc is swept from -180° through 0° with forceMoveTo true, matching the worked example in the comment of width 360 and r 24. The bottom line stays centred at `height - r/2` and the left and top lines at half the stroke width, so each stroke sits flush inside its edge.

For the pixel width I use `d.density * size` in every branch. Kind 1 already did this, while the other branches called `d.toPx(size)`. That is probably the same multiplication, but it is worth checking that the old `toPx` applied no rounding or font scale. Otherwise the arch and the left and top borders would shift by a pixel.

I could have kept a thin adapter that packs Compose values back into longs and still calls the old helpers. That keeps the unreadable bit arithmetic and ties the class to a layer I want to drop. Calling `d.drawPath` and `d.drawLine` directly with their defaults is clearer. I do need to confirm that those defaults match what the 60 and 496 masks selected: alpha 1, fill style, a butt cap, no colour filter and the normal blend mode. If the old helpers defaulted to anything else, the output would change.

Callers need a look. Anything that stores or invokes this as `(PaintScope) -> Unit` must now supply a `DrawScope`, for example through a `drawBehind` modifier. `Path.arcTo(rect, start, sweep, forceMoveTo)` in Compose has the same meaning as the Android call, so the open contour from the initial moveTo still behaves as the comment describes. Edge cases include a zero-size canvas and a `size` of zero. In both, the lines degrade to zero-width or zero-length strokes rather than throwing.

A test should pin down the geometry for a fixed canvas, for example 360 wide with density and size giving r of 24. For kind 0 it should assert that the path bounds cover the arc top at `r` and reach the bottom edge. For kinds 1, 2 and 3 it should check the exact line endpoints and stroke width against a recording DrawScope. It should also check that the colour passed through matches the packed value.